The success callbacks for our HTTP requests name their second string argument differently everywhere: reqCode, s, msg, desc, otherResult, m. In the "add YH service" dialog it is called reqCode in the user-info callback and s in the others. reqCode is misleading, because it suggests a request code rather than the descriptive text the listener hands back. Readers have to guess what the string holds each time. I'd like every onRequestSuccess override, in this dialog and across the app, to use one clear name for that argument. Behaviour should not change.

In this dialog there are five anonymous JsonHttpRepSuccessListener implementations. They cover user info, the special price, adding a ConsultCourse, and the two consultCategory lookups. Each overrides onRequestSuccess(T, String), and the second parameter has an arbitrary name. The user-info one calls it reqCode and the rest call it s. None of the parts I'm touching reads that string; the bodies work only on the response object. So the name is pure documentation, and right now that documentation is wrong or empty.

The string is probably the server's description or message for the response, so describe is the name I'll use everywhere. It is probably also how the listener interface itself names the parameter, which I should confirm when I open it. Java doesn't require an override's parameter names to match the interface. That is exactly why they drifted, and why a consistent spelling has to be applied by hand. I'm not changing the interface or adding a wrapper type. That would be a larger change for a readability fix, and the call sites would still need touching.

The same drift exists in PhotoActivity, ManageActivity, SelectAddServiceDialog, AddDSActivity, AddCSDLActivity and probably other callers. I'll rename the parameter in all of them at once, so the convention is settled rather than half-applied. Where a parameter is declared final, as in SelectAddServiceDialog, I'll keep the modifier and change only the name.

The one real risk is a callback body that still refers to the old name somewhere further down. That would fail to compile rather than misbehave, so a full build is the check. Before building, I'll scan each renamed override body for uses of reqCode, s, msg, desc, otherResult or m. There is no runtime behaviour to pin down with a new test. The existing flows should still behave identically: price prefilling, category list clearing and refilling, and the listener being notified before dismiss. A compile plus a quick run through the add-service dialog is enough.